In MachineActivity, the method that fills the header name view is called setLocationName, but it actually shows the formatted machine number. The misleading name makes the header code harder to follow and invites mistakes. The method should be renamed to say what it really displays.

Right now setLocationName sets tvName to machine.formatMachineNumber(instance). Nothing about a location is involved, so the name misleads anyone reading onCreate or setHeaderData. It was probably carried over from a location screen with a similar layout. I want a name that matches the behaviour, so I'm renaming it to setMachineNumber. That fits better than renaming the view or changing what it shows, because the displayed value is already correct.

The method is private, so only the call sites in this class need updating: the one in onCreate after setupUI and the one in setHeaderData. The comment in onCreate names the method too and has to change with it. That comment still holds, because the method reads tvName and machine, which must be set before the call. Behaviour is unchanged, so no new test is needed. An existing check that the header shows the formatted machine number should keep passing.